PushCache reads its remote settings ("no_net_push_cache_num" and "quic_request_enabled") through an unclear accessor, b.h.d.y.h.c(), whose a and b methods say nothing about what they return. These reads should go through Firebase Remote Config's named API instead, in step with the other push code, with the same keys and behaviour. The offline cache cap and the extra accompanying request should keep working as before.

Today cacheNotifications gets its cap by calling b.h.d.y.h.c().b("no_net_push_cache_num") and casting the result to int. The article and microblog prefetch paths call b.h.d.y.h.c().a("quic_request_enabled") to decide whether to fire the extra "Accompany" request, whose result goes to EmptyArticleCallback and is thrown away. It is unclear what that accessor is. PeriodicWorker is switching its own reads of "no_net_push_interval" and "no_net_push_popup" to FirebaseRemoteConfig.getInstance() at the same time, so PushCache should match it rather than keep a second path to the same config. I'm mapping b to getLong and a to getBoolean, which fits how each result is used (an int cast and an if condition). I'm keeping the int cast so the cap logic after it stays as it is. The only other thing this file needs is the FirebaseRemoteConfig import.

One edge case is a key that has not been fetched or has no default. Then getLong gives 0, so the cache cap would be 0, and getBoolean gives false, so the extra request is skipped. Whether defaults are set up somewhere still needs a look. A test should check that the cap follows the configured long value. It should also check that the Accompany call goes out only when "quic_request_enabled" is true, on both the microblog and the article branch, and that only the main call's result is cached either way.